The Dagger database module no longer compiles against the Room database class. The companion factory is now named getDatabase, and the DAOs are exposed as getErrorMessagesDao, getSectionsDao, getTokensDao and getUserInfoDao, not getInstance and errorMessagesDao() and the rest. The module should provide the database and its four DAOs through those names so the dependency graph builds again.

Today provideDatabase calls AppRoomDatabase.Companion.getInstance(appContext). The four DAO providers call db.errorMessagesDao(), sectionsDao(), tokensDao() and userInfoDao(). The database class now exposes getDatabase on its companion, and the DAOs read as Kotlin properties, so from Java they are reached through getX accessors. I could add forwarding aliases on the database class to keep the old names. But the module is the consumer, and alongside this the analytics logger call and card mapper are also being moved onto the current Kotlin-generated names. Renaming the call sites is the consistent choice and keeps one name per member. The null checks on the parameters stay as they are, and the provider method names keep their first to fourth ordering. The Javadoc that names the companion factory has to follow the rename.

I should still check that no other module or factory calls getInstance or the old DAO methods. A test should build the graph with an application context and confirm that each provider returns the matching DAO from the same database instance.